When an order on the SGE spot trader is only partly filled, the order's listener is dropped after the first deal, so later fills for that order are never reported. Separately, if an error or rejection arrives for a local ID the trader no longer tracks, the error handling crashes before any listener hears about it. Listeners should get every fill up to full execution, and should still receive error notifications.

In the deal handler I call `onOrderDeal` on the listener and then unconditionally call `removeOrderAssociation(result.getLocalID())`. That is right for a full fill, but a partial fill also cuts the association, so the next deal for the same order finds no listener. I want to remove the association only once the order is fully done. That means comparing `orderContext.getOrder().getInputVol()` with `orderContext.getDealVol()`, and removing only when they are equal. This relies on `orderContext` already holding the accumulated deal volume at that point, which I need to confirm. I also need to check that both getters return primitives, because with boxed types `==` would compare references, not values.

In the two error paths I build an error result and call `orders.get(localID).getOrder().getDirection()`. If the context is gone, for example because the order was already cleaned up or the ID is unknown, this throws a NullPointerException and the listener is never notified. I will null-check the context and leave the direction unset when it is missing. A test should cover several partial fills arriving in order, and an error for an unknown local ID that still reaches its listener.